When the glossary fetch fails during a refresh, the repository throws away the glossary it already has and stores the bundled fallback, which is likely older. It also swallows coroutine cancellation. A failed refresh should keep the cached glossary, and cancellation should propagate.

Right now the suspending path reads local.response. When it is null or forceUpdate is set, it wraps jsonToGlossary(service.getGlossaryAsync()) in runCatching. On any failure it falls back to getFallbackGlossarySync() and writes that into local.response. A forced refresh that hits a network error therefore replaces a good cached glossary with the bundled one, and every later non-forced call keeps returning it. runCatching also catches CancellationException. A cancelled coroutine ends up quietly storing the fallback instead of stopping, which breaks structured concurrency.

I'll keep runCatching and handle both problems in the getOrElse block. It rethrows when the error is a CancellationException. Otherwise it returns the cached response, and the bundled fallback only when nothing is cached. This keeps the change small, so I don't need to rewrite it as try/catch. When the cache is kept, storing it back is harmless. The comment needs updating to match. Tests should pin down four things: a forced refresh failing with a cache present returns and keeps the cached glossary; a failure with an empty cache stores the fallback; cancellation propagates; and cancellation leaves local.response untouched.